Section classes in this codebase disagree on their base type and hook names. Some extend SectionComponent, some BaseSection, some Section, and the copy and equivalence overrides are spelled makeShallowCopy, makeCopy or makeSectionCopy, and isSectionEquivalent, isEqual, isEquivalent or isEquivalentTo. All sections should share one base class and one pair of names, so they read the same and can be handled uniformly.

The date picker bottomsheet section extends SectionComponent. It overrides makeShallowCopy returning SectionComponent and isSectionEquivalent(SectionComponent). Its isEquivalentTo(Object) casts the argument and delegates to isSectionEquivalent. Sibling sections use other spellings for the same hooks, so there is no single contract to point at. I am settling on Section as the base, makeShallowCopy(boolean) for copying and isEquivalentTo(Section) for comparison. Several files already lean toward these names, though more of these files extend SectionComponent than Section, so this does not mean the least renaming across the set.

In this file the class now extends Section, makeShallowCopy returns Section, and isSectionEquivalent becomes isEquivalentTo(Section). The Object overload keeps its name, and after the rename it casts to Section and calls the Section-typed overload. Overload resolution picks the more specific one, so this does not recurse. The copy logic that reseeds the selection when keepState is false, and the field-by-field comparison body, stay as they are. The other sections, and any callers or generated references to the old types and method names, have to move at the same time, or the overrides stop compiling. Tests should pin that equivalence still holds for identical props, fails for a different class or null, and that a copy without keepState gets fresh state seeded again from initialSelectedDate.